Some requests sent to the audio plugin strategy never get a reply. The city query, scenario query and config save each have paths where the caller's callback is never invoked. This happens when the cloud call fails, when the city query returns an OK response with an empty body, and when the scenario or config input cannot be parsed as a JSON object. In the parse case the request is even sent to the cloud with nothing in it. Callers waiting on the callback hang or time out. Every request should end in exactly one reply, and failures should come back as an error result.

Today the three cloud-backed operations reply only on their success paths. In the city query, an OK response whose body is null returns early without touching `cb`, and `onFailure` only clears `searchList` and logs. `queryScenarioByDevIdAndType` and `saveConfig` catch `ScenarioException` from `GsonUtils.fromJson`, log "parse inputJson error", and carry on. They call the network service with a null `JsonObject`, and their `onFailure` handlers also just log. So any transport failure, empty body or bad input leaves the AIDL caller with no `callback` invocation at all.

The file already has `onResponseError(cb)`, which probably builds the standard failure intent, so I'll route every one of these dead ends through it instead of inventing a new reply shape. For the parse failures I'll also return right after replying. Sending a request with a null body is pointless, and it could produce a second reply later if the network layer answered. Swapping in an empty object instead would hide bad input. The null-body case just gains the error call before its existing return. The `onFailure` handlers gain the call after logging, and `searchList.clear()` stays as it is.

One thing I should check is that `onResponseError` itself guards against a null `cb` or a `RemoteException` the same way the success paths do. I also shouldn't make any path reply twice, since each branch I touch either returns or is a terminal callback. A Robolectric test is the easiest guard. I'll call `doServcie` with `QUERY_SCENARIO` and "[]", which is valid JSON but not an object, so parsing into `JsonObject` should throw. The test should assert exactly one reply arrives and that its `CALLBACK_RESULT` extra is false. Counting the replies catches both the missing reply and a duplicate one, and it runs without any network.